The web detail screen's file-upload prompt opens PictureSelector's gallery (case 100) or camera (case 200). Neither is given an image loader, so thumbnails and previews have nothing to display them. Users should be able to see their local images when picking or capturing a photo to upload.

In HomeWebDetailActivity, the chooser's case 100 builds a PictureSelector gallery with ofImage, one-image min/max and four per row. Case 200 opens the camera and returns to FILE_CHOOSER_RESULT_CODE. Neither call sets an imageEngine. The luck PictureSelector library leaves the loading of grid, folder and preview images to whatever ImageEngine the caller supplies, so without one the picker probably shows blank cells. I plan a small ImageEngine in cn.bratator.utils.imageutil. It parses each local path or content uri and calls ImageView.setImageURI, so it needs no Glide-style dependency. The long-image overload that takes a SubsamplingScaleImageView and a callback will also just set the URI on the plain ImageView. That is simple but may be slow for large files; it is enough for one-photo uploads.

I attach the engine to both builders, since the camera path can also show a preview. Case 300 and the other entry points that use PictureSelector still need a look. A Robolectric test of the home screens should drive HomeWebDetailActivity's chooser and check that the selector starts and that a chosen LocalMedia is returned through the WebView's ValueCallback.